Every quiz result screen (oct, feb, march, one and the rest) repeats about a hundred lines of the same activity code: ad loading, the score views, the share text, home, back and try again, and the image thresholds. Only the quiz class, the menu screen and the counter fields differ. Small fixes already drift between the copies; the share subject, for one, uses the app name in some screens and a hardcoded title in others. The oct result screen should keep its behaviour, showing oct_quiz's score and resetting the right counters, while sharing one implementation with the other result screens.

Today oct_result is its own AppCompatActivity. In onCreate it sets the activity_result layout, goes fullscreen and loads an ad. It writes oct_quiz.correctCount, currentQuestion and timerSeconds into the correct, total and wrong views. It wires share, home and try again, and picks the result image: wel at 8 or more correct, avg at 6 or more, oops otherwise. goHome clears coinCount, correctCount, timerSeconds and answered, sets currentQuestion to 1, opens oct_quiz_main and finishes. startQuiz does the same reset except coinCount, opens oct_quiz and does not finish. Back calls goHome. It also looks up a title Button that nothing uses.

The feb, march and one result screens are the same activity with other names. feb and march use lifelineCount for the wrong count and bestScore for the index. one_result uses questionNumber, wrongCount and currentIndex, and builds its share text from app_name where the others hardcode "Current Affairs GK in Hindi". So the only real per-quiz differences are two classes to navigate to, three numbers to show, and how to reset the counters. Everything else belongs in one shared parent, set_result.

I am making oct_result a thin subclass. Its constructor passes oct_quiz.class and oct_quiz_main.class. score() returns correctCount, currentQuestion and timerSeconds, in the order correct, total, wrong. reset(boolean index) clears coinCount only when index is true, then zeroes correctCount, timerSeconds and answered and sets currentQuestion back to 1. Passing the two classes to the constructor avoids overriding methods just to name a target. The reset hook keeps field knowledge in the subclass, so the parent never touches oct_quiz's statics. I am not passing field references or using reflection: the counters are plain static ints with different names per quiz, and a small override is clearer. The boolean exists because home and try again differ only in whether the index counter survives.

The edge cases are in the parent, and I still need to check it there. Home and back must call reset(true). Try again must call reset(false), so coinCount keeps its value. Today try again does not finish the result activity, and I should confirm the parent's choice there rather than change it quietly. The image thresholds must stay at 8 and 6 on the correct count, now taken from score()[0]. The share text must still be correct over total as shown. The share subject changes for oct if the parent uses app_name rather than the old hardcoded title, so I need to look at which string it uses. The score is read once when the screen is created, as before. The unused title lookup goes away, which is fine unless the layout relies on it, and it probably does not.

The same conversion has to happen for every result screen, each with its own counters, plus the parent itself. Manifest entries for these activities should need no edit, since the class names stay. set_result needs a public no-argument path for Android to create the activity, which each subclass gives through its public constructor.

A test should pin down the score order and the resets. With oct_quiz's counters at known values, the three views should show correctCount, currentQuestion and timerSeconds. The image should be wel at 8 correct, avg at 6 and 7, and oops at 5 or fewer. After home or back, coinCount, correctCount, timerSeconds and answered should be 0, currentQuestion 1, and oct_quiz_main should be launched. After try again, the same fields should reset except coinCount, and oct_quiz should be launched.